The purchase-order detail screen only shows the order and wires its buttons after the balance request succeeds and parses cleanly. With no network, an error reply or an unexpected response, the screen stays on layout defaults and no button responds. The order passed in should always be displayed and usable, with the balance as an optional extra.

Today onCreate reads showJinhuoBean from the intent and calls requestYingMoney. Only the onResponse callback calls initData and setListener, and only from inside a try that catches JSONException. So a failed request, a non-JSON parse failure, or any exception before those two calls leaves the detail unfilled and without click listeners. The order data comes from the intent and does not depend on the balance at all, so tying it to this request is the bug.

I'll widen the catch to Exception and move initData and setListener after the try, so a bad reply still fills the screen. For replies that never reach onResponse, I'll use onEnd as the fallback. Its body is empty today, and it probably also runs after a successful onResponse. So I guard it on adapter being null, which initData probably sets. That keeps setup to one pass and avoids double listeners. I should check that initData really assigns adapter. Tests should cover three cases: with no network, the order and buttons work. With malformed JSON, the same holds. On success, the balance shows and setup runs once.